The attach-state listener in the handlers package is hard to read and maintain. It casts its stored objects to opaque types named A_2 and EditTextClickListener and reads a field chain like p.a to get a destination id. Its doc comments repeat the same unclear names. I want the listener to refer to the real navigation destination and the calendar day value it works with, so its intent is clear. The behaviour must stay the same.

Right now AttachStateListener switches on kind when the view attaches, and each branch removes the listener before doing its work. For kind 0 it casts first to MainActivity and second to A_2, reads ((A_2) second).p.a, and passes whether topLevelMenuIds contains it to setLightStatusBarIcons. For every other kind it casts second to EditTextClickListener and hands its value to the CalendarScreen view model's selectDay. The field chain p.a is a destination id, so the honest type is androidx.navigation.NavDestination and the access should be getId(). The day value should come from app.calendar.JulianDay, not from a class whose name suggests a click listener. DrawerSlideListener, which is being updated alongside, already reaches the current destination through NavController and NavDestination.getId(), so using the same types here keeps the two consistent.

I'll change the imports, the two casts and the class and field doc comments. I'll leave the control flow, the self-removal and the kinds alone. The risk is in the places that construct this listener. They must now pass a NavDestination for kind 0 and a JulianDay otherwise, or the casts throw ClassCastException at attach time. Those constructors still need a look. A test should attach a view for each kind. It should check that a top-level destination id yields light status bar icons, that selectDay receives the JulianDay's value, and that the listener is detached after firing once.